The school search screen has several rough edges. Pull-to-refresh on the result list is enabled but does nothing, so the spinner never resolves. Picking a search-history entry runs the search, but later actions do not know which term is current. A load-more request still in flight can append stale rows after a new search replaces the list. If parsing a load-more page fails, the footer stays stuck in the loading state. Toggling a school's open flag flips the local value instead of matching what was sent, so the display can drift from the server. All five should behave correctly.

The list is set to PULL_FROM_START, but no refresh listener is attached, so pulling does nothing useful and the indicator probably never resets. The listener should re-run GetSearchTask with the current `text`. When `text` is empty there is nothing to refresh, so it must call `onRefreshComplete` right away, or the header spins forever. This depends on `text` actually holding the active term. The history item click sets `etSearch` and starts a search with the history string, but it never updates `text`. I set `text` there as well, so refresh and later paging use the history term rather than a stale one.

When a new search succeeds with code "60002", the list is cleared and rebuilt. A pending `getMoreDataTask` from the old query could still append its page afterwards. So on success I cancel it with `cancel(false)` and null it out. Passing false avoids interrupting the network thread. It relies on the task's completion path checking for cancellation, or on AsyncTask skipping onPostExecute for cancelled tasks, which it does. This happens only on success, because a failed search leaves the old list in place and its paging should keep working. In the load-more catch block, the exception is currently only printed, so `isLoading` stays true and the footer keeps showing the spinner. I mirror the non-success branch: reset `isLoading`, show `finish_load`, hide `upLoading`, and keep `pullUpfooterView` visible.

For the open toggle, the code currently inverts `isOpen()` on every row with the matching id. If a row is already out of sync, inverting it makes things worse. Storing the sent `open` value makes the state match what the server now holds. Tests should cover these cases. Refresh with empty text should complete immediately. After a history click, refresh should search that term. A late load-more result must not append after a new search. A parse error should leave the footer in the finished state. Toggling twice with the same value should leave the flag equal to that value.